The calorie target scroll listener calls the snap helper and the RecyclerView through short, unclear method names, `c` and `f`. That makes the code hard to read and maintain. It should call the real support-library methods so the code reads clearly and compiles against the standard API like the other scroll listeners.

In `onScrolled`, the listener asks `snapHelper.c(target.layoutManager)` for the centred view. It then passes that view to `target.number_steps.f(...)` to get an index into `target.calorieValues`, stores the value in `CalorieSetTarget.selectedCalorie`, and writes it into `selected_number`. The intent is plain: find the snap view, then get its adapter position. I am renaming the calls to `findSnapView` and `getChildAdapterPosition`. The weight scroll listeners and `WeightTrends` get the same move from `eb`/`pa` to `SnapHelper`/`LinearSnapHelper`, so everything stays consistent. The field and constructor types in this class probably need the same swap from `eb` to `SnapHelper`, and its imports still need a look.

The behaviour itself stays unchanged. The existing comment still holds: `calorieValues` is null until `CalorieTargetObserver.onNext` runs, so scrolling earlier still throws NullPointerException. I am leaving that as it is. `findSnapView` can return null, and then `getChildAdapterPosition` would return `NO_POSITION`, so `calorieValues.get(-1)` would throw. A test should scroll after the values load and check that `selected_number` shows the value at the centred position.